The screen base classes hand subclasses dependencies under names that don't say what they do. `resources` shows toasts and confirmation dialogs, `localization` draws titles, `graphics` sends server requests, and `storage` manages popup menus. This misleads anyone reading screens like the unit selection menu. The fields should be named for their roles, and every screen should use the new names consistently.

In UnitSelectMenu, an empty unit list or a missing selection calls `this.resources.setText(...)`, the pick confirmation goes through `this.resources.showConfirm(...)`, and the header is drawn with `this.localization.drawTitle(...)`. None of these names match what the objects do. The fix is a plain rename of the inherited fields to role names: `messageBox` for dialogs and toasts, `textRenderer` for title drawing, and, elsewhere, `requestSender` and `menuState`. I prefer a rename over adding wrapper helpers in the base class, because the call sites already hit the right methods and only the names mislead.

Since these fields are inherited, the rename has to happen at once in the base screen classes and in every subclass: UpgradeMenu, ChoiceScreen, ClanRightsDialog, PremiumScreen, UnitItemsMenu, ClanInviteScreen and the others. Otherwise the build breaks. The compiler catches any use I miss. Behaviour must stay identical, with the same messages, confirmations and title rendering, so a compile plus a quick check of the empty-units and nothing-selected paths is enough.